The game shell mishandles two kinds of failure. When the page asks it to preload a CG video and the server answers with an error page, that page is apparently kept as if it were the video, and the page is still told the preload finished. Separately, any HTTP error seen by the game WebView, even a single missing image inside the page, seems to reload the whole game. The wanted behaviour is that a failed download is logged, is not kept, and the page gets no "preloadCGOver". Only a failed main page should be reloaded.

The shell runs the game in a WebView, and the page reaches native code through a bridge. One bridge call is `downloadVedio`, which fetches a CG video ahead of time and reports `preloadCGOver` back to the page once it has it. The WebView client also reacts to `onReceivedHttpError` by reloading. From the test class alone I can't be certain how the production code treats error responses today. What the complaint suggests is that the download keeps whatever body arrives and announces it, and that the reload happens for every HTTP error the client sees.

Both symptoms probably come from one mistake: an error answer is treated as a normal one. For the download, a 404 body is still bytes, so saving it and reporting success leaves the page waiting to play a broken file. Worse, a later request for the same video could be taken as already preloaded. For the reload, the WebView reports HTTP errors for subresources as well as for the document. A missing `no.png` then restarts the game, and if the asset stays missing it can do so again and again.

For the WebView, I'll decide on `request.isForMainFrame()` rather than compare the failing URL with the last loaded one. The flag is what the platform offers for exactly this question. A URL comparison would break on query strings such as the `?v=` cache-buster the shell adds to the game URL. For the download, I'll judge success by the response status before writing anything. Sniffing the content is the alternative, and it is fragile. I'll also log the failure, so the outcome can be seen even though the page is told nothing.

In the video test, the failing download goes first and uses a different URL from the good one. That order shows the good video still preloads and plays afterwards, so a failure must not leave partial state behind. Because nothing reaches the page on failure, the test can't wait on a JS callback. It has to wait on the log instead. `ShadowLog` lets it wait for a "download failed" line under the `cocos2d-x` tag, and only then assert that `preloadCGOver` has not appeared. The production logging therefore needs to use that tag and that message prefix.

For the reload test, I need requests whose main-frame flag I can set. The anonymous `WebResourceRequest` inside `fetch` is hard-wired to `false`, so I'll move it into a `request(url, mainFrame)` helper that `fetch` uses with `false`. The new test sends a 404 for a resource, built as a `WebResourceResponse` with a null body, and asserts `getReloadInvocations()` stays 0. It then sends a 404 for the shadow's last loaded URL marked as main frame and asserts the count becomes 1. That pins down both sides: resources are ignored, and the page still recovers when its document fails.